Several fragments, the task details and view models, and an alarm receiver still depend on TaskDataRepository. Task handling should move onto the form-backed repository in app.sync. The goal is one repository type everywhere task data is read or written, so these consumers stop relying on the old dependency.

StartTaskFragmentV2 keeps a plain taskRepository field typed as TaskDataRepository. It does not use field injection; StartTaskFieldInjector's injectTaskRepository sets the field directly. Many other classes declare the same kind of field, either with @Inject or through a similar static setter. These include StartTravelFragmentV2, EndTravelFragmentV2, FutureTaskFragmentV2, ClientMapFragment, BelraRaTaskDetailsFragment, EndAssignedTaskReminderAlarm, PreviewPhotoActivity and CustomTaskViewModel. If only some of them are retyped, the injector signatures stop matching the fields, so every declaration and every setter has to change together.

I am keeping the field name taskRepository. That keeps every call site unchanged, and only the import and the declared type move to app.sync.FormRepository. I still need to confirm that FormRepository exposes every method these classes call on taskRepository, with the same signatures. I also need to check that the DI graph provides a FormRepository.

AutoSignInNOutServiceSetters stores the repository in a field named attendanceApi, so that field's declared type has to accept FormRepository as well. Its Javadoc still names TaskDataRepository. A test should show that each injector sets the FormRepository instance on its target, and that starting a task still reaches the repository.